Closing the system restore-configuration dialog currently discards the clear-configuration dialog's bean and leaves its own in place. Closing should discard only the restore dialog's own state. Also, a failed restore is silently swallowed, so the user should see an error message.

In RestoreConfDialogBean, onClose sets "#{clearConfDialogBean}" to null. It probably came over from the clear-configuration dialog. The result is that closing the restore dialog throws away an unrelated dialog's state and keeps the restore bean alive, with stale selections, for the next time it opens. The fix is to target the restore bean's own name, systemRestoreConfDialogBean. I keep the existing createValueBinding approach rather than switching to another EL API, because it matches the rest of the class. Separately, the catch block only calls printStackTrace, so the user gets no feedback. I'll add a global FacesMessage with SEVERITY_ERROR whose detail is e.getMessage(). That detail may be null for some exceptions, but the summary still tells the user the restore failed.

The test should register both the systemRestoreConfDialogBean and clearConfDialogBean entries in ControllerTestContext and call onClose. It should then assert that the restore entry becomes null and that the clear-conf object is still the same instance.